The transaction history pager crashes when it is opened with a "categoryId" argument that is missing or not numeric. Instead of crashing, it should fall back to the "All" tab, the same as when no category is passed. A bad deep link or caller should not take the screen down.

Right now extractData checks getArgs().containsKey("categoryId") and then passes getArgs().getString("categoryId") straight to Integer.parseInt. If the key is present but the value is something like "abc", an empty string, or null, parseInt throws NumberFormatException and the controller dies while reading its arguments. The existing comment even admits that a non-numeric value throws. When the key is absent, categoryId keeps its default of 0, and that selects the "All" tab. A bad value should behave the same way.

I'll wrap the parse in a try/catch for NumberFormatException and set categoryId to 0 in the catch. A null string also makes parseInt throw NumberFormatException, so one catch covers all three bad inputs: null, empty and garbage. I considered changing how callers pass the argument, for example sending an int instead of a string. That would touch the other code that builds these args, which still needs a look, so I'm keeping the fix local. I'll also update the comment to match. Tests should cover a numeric value, no key, a null value, an empty string and non-numeric text, and check that each bad case gives 0.